On the communicating detail screen, a failed profile voice load leaves a broken player behind, so tapping again never plays it. Also, when writing the image file fails, the code still goes on to the gallery step. Both failures should end cleanly.

In profilePlay the MediaPlayer is created only while the field is null and then reused. If setting the data source or preparing throws an IOException, the catch only prints the stack trace. The half-set-up player stays in the field, so every later tap reuses it and fails the same way. I release it and set the field to null in the catch. By then the player was already created, so the field is non-null there. The next tap builds a fresh player and tries again, and the button image stays unchanged as before. I also update the comment to say this.

In the save routine, both the FileNotFoundException and the IOException branches fall through to the code that saves into the gallery. That step probably works on a file that was never written, or was only half written. Returning from each catch stops it there. A test should check that a second tap after a failed load creates a new player, and that a failed write never reaches the gallery step.